The indicator settings are handled by more than one preferences helper. The settings screen, the home screen and the camera, microphone and location callbacks each reach settings in their own way. A switch turned off in the UI should reliably stop that indicator from showing. All settings should live in one shared preferences store with one way of access.

Right now IndicatorSettingsViewModel imports SharedPrefManager from app.preferences, while the home screen imports one from storage. The three service callbacks pass service.sharedPrefManager.preferences to getBoolean, but the view model and SwitchCheckListener pass a .context. So there are probably two or more helper classes, and the UI and the service may not write to the same file. I'm putting one SharedPrefManager in a prefs package. Its static getBoolean and putBoolean take a Context and open a single named preferences file. Every caller imports that class and passes .context. I'm also renaming the view model's prefManager field to sharedPrefManager so it matches the service's field. That means the SwitchCheckListener accesses change too, and any other users of prefManager still need a look.

The defaults must not move: CAMERA_ENABLED and MIC_ENABLED fall back to true, and LOCATION_ENABLED falls back to false. The listener still writes the preference before setting LiveData. A test should turn off the camera switch and check that the camera callback then leaves the indicator hidden. It should also check that an unset key gives the documented default.